Across the app, the results of `findViewById` are still wrapped in explicit casts to `TextView`, `Button` and similar view types. These casts add noise, and lint probably flags them as redundant now that the lookup returns the expected type. They should go everywhere, including the join-group dialog, without changing behaviour.

In `JoinGroupActivity`, both `showPreview` and the error path look up `join_group_title`, `join_group_participants` and `join_group_button` on `dialog` and cast each result by hand to `TextView` or `Button`. Dropping them assumes `findViewById` on the dialog is generic and infers its return type from the assignment target. If so, the casts do nothing, and I can drop them while keeping the typed local variables so inference still gets a target. I'm not switching to view binding or pulling the lookups into a shared helper. This is a mechanical cleanup and should stay small enough to review at a glance.

The same pattern shows up in the FCM status screen, the adapters and the console activities, so I'm applying the same edit in each. Wherever a cast feeds a method call or argument instead of a typed variable, I still need to check that inference works there. Fields keep their declared types. No new tests are needed: compiling proves inference works, and the existing UI flows cover runtime behaviour, which does not change.